When a food is added from the detail screen, the chosen serving and the per-category quantities can be lost on the way back to the host screen. The result travels in a parcelled Intent, and these values never make it into the parcel. The UI tests still pass because the result object reaches the host in memory without being parcelled. The selection should survive the return trip, and the tests should fail whenever it does not.

Today `selectedServing` on `SearchFoodItem` and `categoryQtyMap` on `FoodRecipeWrap` are body properties marked `@IgnoredOnParcel`. Parcelize only writes constructor properties, so after a real marshal the item comes back with no serving and an empty map. The test helper hands `shadowOf(detail).resultIntent` straight to `receiveResult`, so the host gets the very same objects and the loss never shows. I will move both fields into the primary constructors. `selectedServing` keeps `@Transient` so JSON handling still skips it; that effect still needs a look.

In the helper I will write the result intent to a Parcel, marshal it to bytes, unmarshal into a fresh Parcel and rebuild it with `Intent.CREATOR`. That is a true byte round trip, which `Intent(intent)` is not, since it only copies references. Both parcels get recycled. I will set the extras class loader to the host's so the Parcelable extras can be read. Any test that goes through this helper then proves the quantity or serving reaches the host.